SessionTracker still types its new-session callback with the short, unclear function and unit types from the z packages, not the standard Kotlin ones. That blocks passing ordinary Kotlin lambdas such as SessionNumberForwarder, which now implements the standard function interface. The tracker should accept and store a standard single-argument function returning Unit, with behaviour unchanged.

SessionTracker takes a SessionNumberHandler, a timeout in milliseconds and a callback typed as l<? super SessionNumber, n>. It null-checks the handler and the callback with k.g, then stores the callback in onNewSession through an unchecked cast to l<SessionNumber, n>. The rest of the codebase is moving to kotlin.Unit and kotlin.jvm.functions.Function1. For example, SessionNumberForwarder now extends Lambda and implements Function1, so it probably no longer satisfies the old l type. I change the import pair, the field type, the constructor parameter type and the cast together so the variance and the cast keep their current shape.

I am leaving the k.g null checks on z.v.c.k for now. Other files in the same migration still keep their Intrinsics imports, so I will not touch that here. Wherever a SessionTracker is constructed, the call site still needs checking to confirm it passes a Function1. A test should confirm the callback is stored and invoked with the SessionNumber, and that a null callback still fails the k.g check.